The offer detail screen leaves the salary row empty for offers that store their salary in the older fields (salary type, value and currency symbol) and have no salary range. The wall row for the same offer does show a salary, such as "1500 €/month", so the two screens disagree and candidates lose information when they open the detail. The detail should show the salary the same way the wall does. That means the salary range's text when the offer has a range, and otherwise the label built from the older fields.

Right now the detail presenter fills the salary row only from offer.salaryRangeDisplayText, and drops it when it is null or empty. Offers that predate salary ranges carry salaryType, salaryValue and currencySymbol instead, so for them the row gets nothing. The wall item presenter already handles both cases: it builds the old-style label in getFormerSalaryLabel. That function returns null when the type is null or the value is not strictly positive, which also covers NaN, and it uses the euro sign when there is no symbol.

Rather than copy that formatting into the detail, I'll make getFormerSalaryLabel non-private and call it from the detail presenter. The decision follows the wall. If offer.salaryRangeId is non-empty (checked with TextUtils.isNotEmpty), I use salaryRangeDisplayText. Otherwise I use the former label. Either result still goes through takeIf { it.isNotEmpty() }, so an offer with neither kind of salary still passes null to addOfferDetailsRow, as it does today. Creating a CandidateOfferWallItemPresenter just to format one string is a bit clumsy. Moving the function to a shared helper would be cleaner, but reusing the wall's code keeps the two screens from drifting apart.

The test I have in mind is the detail test for an offer posted with salaryType "month", salaryValue 1500 and currencySymbol "€" and no range. The details container should gain one more child, going from 2 to 3, and it should show "1500 €/month". That proves the fallback path runs and formats the same way the wall does.